The collecting-person details screen asks for and checks runtime permissions using hand-typed permission strings such as "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A typo in any of these would compile cleanly and only show up as a permission that is never granted. Please replace these literals with the platform's named permission constants, so the compiler and IDE catch mistakes and the code reads more clearly. Permission behaviour, request codes and dialog flow should stay exactly as they are today.

Today this activity passes raw strings wherever it deals with permissions. In the image-picker click handler it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any one is missing, and only on API 23 and up, it requests all three together under code 10. In the map button handler it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before reading the last known network fix. At setup it checks ACCESS_FINE_LOCATION and, if that is not held, requests it under code 0. Every one of these names is spelled out by hand as an "android.permission.*" literal.

None of this is broken at runtime as far as I can tell. The trouble is that a literal permission name is opaque to the compiler and to lint. A misspelt name would compile without complaint and fail quietly, because the check would always report "not granted". The fix is to use android.Manifest.permission.CAMERA and its siblings, which resolve to the very same strings. That way the compiler verifies each name and a reader can jump straight to its definition.

I'm importing android.Manifest and writing Manifest.permission.X, not reaching for another option the code might suggest. I won't keep the strings and pull them into local static final constants, because that just moves the typo risk into one spot. I also won't use the AndroidX-prefixed variants, since the framework constants are what ContextCompat and ActivityCompat expect. One thing to look at: the project has its own generated Manifest class in the app package, com.velvavel.HomeCollection.Manifest. If it exists, it has no permission field unless the app declares custom permissions. An explicit single-type import of android.Manifest takes precedence over a same-package class, so the reference resolves correctly. I still want a build to confirm nothing collides.

The other behaviour has to stay exactly as it is. The logic of each condition is unchanged: the OR of three "not granted" checks for the picker, the OR of two "granted" checks for the map, and the single fine-location check at setup. Request codes 10 and 0 are unchanged, and so is the Build.VERSION_CODES.M guard around requestPermissions. The array order, CAMERA, READ, WRITE, is unchanged too, which matters if onRequestPermissionsResult reads the grant results by index. I'm not touching the existing quirks either. Code 0 is still not handled in the result callback. The map tap still does nothing when GPS is on but neither location permission is held. This change is purely about how the names are written.

Alongside this, the other activities get the same treatment for their own magic strings. Dashboard_MultiCentre and DailyInsight_Multicentre register for ConnectivityManager.CONNECTIVITY_ACTION in place of the literal "android.net.conn.CONNECTIVITY_CHANGE". WelcomeActivity builds its dialer intents with Intent.ACTION_VIEW. Those are equivalent values too, so the whole set stays a behaviour-neutral cleanup. It's still worth grepping the rest of the project for leftover "android.permission." and "android.intent." literals.

For testing, the value to pin down is equality. Each constant used equals the literal it replaces, so a device run should look identical. The first tap on the picker without permissions should request all three permissions together under code 10. After granting, the picker should open through the code 10 path. The map button should behave the same with fine only, coarse only, or neither permission granted. A lint pass should stop flagging these spots as hard-coded permission strings.